ThemeRepository no longer builds against the current interfaces around it. The theme API, the theme DAO, the stream container, OperationOutcome and the theme's interface-style update have all been reshaped, and similar call sites elsewhere are being brought in line. Theme refresh and dark-mode styling should compile again and keep working as before: same inputs, same outcomes, same timeout handling.

Today the repository calls these dependencies by names that no longer exist. It passes streamContainer and themesEnabled to updateInterfaceStyle. It starts from OperationOutcome.initial(). It calls themeApi.fetchTheme with named environmentId, streamContainerId and eTag arguments. It inserts through insertTheme(theme = ...) and reads the container id through getContainerId(). I'd rather follow the new shapes at each call site than add shims that bring the old names back. Shims would only hide the drift, and the other repositories are being moved to the new calls in the same way. CardFeedRepository2, for example, is switching to positional arguments for its API calls.

The theme endpoint now has to be called as deleteNotificationRegistration. That name is unclear for a theme fetch, so I want to look at the interface to confirm it really returns the theme result handled in the when. It also takes the environment id, container id and eTag by position, so their order has to match the interface exactly. A swap there would still compile. Nothing else should move. A missing stored theme still sends an empty eTag. A fetched entity whose inner theme is null still gives InvalidResult. A good one is inserted and then read back, and getContainerId stays a plain String. A test should pin down the argument order passed to the theme API, both with and without a stored eTag. It should also check that the inserted entity is what comes back, and that updateInterfaceStyle receives the dark-mode flag and the container.